The episode player view model no longer matches the rest of the app. Other view models, such as the story details and story episodes screens, have moved to the project's own live-data holder and logger. This one still uses the old holder and logger, and it imports chat item and navigator types from locations that no longer line up. The file should build against the same holder, logging and type locations as its neighbours, with no change in behaviour: chat scrolling, selected-item marking, sub-item routing and effect events must work exactly as they do today.

Today `EpisodePlayerViewModel` exposes `navigationState` as a `MutableLiveData` of a pair of `EpisodeInfo` and `ChatMessages`. It reads the previous pair through `.value` and publishes through `setValue`. Sub-item events and the episode list event are also pushed with `setValue`, and the unsupported-precondition branch logs through `Timber.d`. The neighbouring view models, `StoryDetailsViewModel` and `StoryEpisodesViewModel`, already declare their state as `q_2` from `androidx.lifecycle` and publish with `j(...)`. Their `SingleLiveEvent` fields are written the same way. The presenter logs through `fl.a_2.a.a(...)`, and `timber.log.Timber` has gone from those files. The names are unclear, but they are what the rest of the code uses, so this file has to follow them.

The cause is plain drift. Once the shared types changed, this file kept calling the old API, and its imports became stale. It pulls `ChatItem` from `items`, while the chat item type I need lives in `app.chat.item`. It also aliases `app.episode.EpisodeViewModel` as `StoryNavigator` and reaches `ViewState` and `ChatMessages` through `app.episode.EpisodeViewModel` directly, even though `StoryNavigator` is probably its own type in `app.episode` now. I will import `app.episode.StoryNavigator` directly and take `ViewState` and `ChatMessages` from it, so that `onGlobalNavigation(navIntention: ViewState)` still matches what the base class expects. I leave the `episode.EpisodeViewModel` import as it is. I still need to check that it resolves and does not clash.

I prefer a mechanical swap to a wrapper or a local extension mapping `setValue` onto `j`. A shim would hide the mismatch and leave this file unlike every other view model. The field types have to be `q_2` anyway, because observers elsewhere probably bind to that type. So `navigationState` becomes `q_2<Pair<EpisodeInfo, ChatMessages>>()`, reads go through `d()`, and writes go through `j(...)`. The `SingleLiveEvent` fields keep their type, but their writes become `j(...)` to match the neighbours. The log call becomes `fl.a_2.a.a(...)` with the same message text, and the `Timber` import goes.

The edge cases are about keeping the existing semantics exactly. When no pair has been published, `d()` returns null, `previousChatMessages` falls back to an empty list, and `scrollToEnd` is true for any non-empty message list. It stays false only when the count does not grow, because the comparison remains a strict `<`. In the track-selection companion path, a null `d()` must still mean nothing is republished. Otherwise the last pair is republished with re-marked items, `false` for scroll-to-end and `true` for animated scroll. The ordinal routing must keep its exact cases: ordinals 1 and 3 go to `subItemEventsAlt`, ordinal 4 goes to `subItemEvents`, and anything else only logs. I am not touching that fragility here, just preserving it.

Beyond this file, any remaining fragments, observers or tests that still call `.value` or `setValue` on these fields, or import the old `ChatItem` location, will need the same treatment. I should search for them rather than assume there are none.

A test should pin down that `scrollToEnd` is true on the first publish with messages, true when the count grows, and false when it stays the same or shrinks. It should check that the published pair carries the current episode's story and episode ids, or empty strings when there is no current episode. It should check that republishing after a selection change does nothing before the first publish, and afterwards emits the same `EpisodeInfo` with scroll-to-end false and animated true. Finally, it should check that each sub-item ordinal reaches the right event, and that the effects content reaches `episodeListEvents`.